The 5x2 transparent widget, like the other widget providers, calls WeatherUtils helpers for the UV index text and the precipitation type label under names that do not match the ones the other providers are moving to. The helper names should be consistent across all widgets, so the code compiles against one shared set and every widget shows the UV index and precipitation label the same way.

Right now this provider fills tv_uv_index with WeatherUtils.formatUvIndex and puts the precipitation type in brackets using WeatherUtils.getPrecipTypeLabel. The bracket is added only when isPrecipTypeUnknown returns false, so an unknown type leaves the string empty ahead of the percentage. Across the providers the same helpers go by different names. The 4x2 uses isNoPrecipitation and the 4x4 uses isNoPrecipType for the same check, the 5x3 uses localizeSummary where others use translateSummary, and the post-bind step is markWidgetUpdated in one place and applyStyle in another. These names probably no longer all resolve to real WeatherUtils methods, or at least they drift apart. I am settling every provider on one set: getUvIndexLevel, getPrecipTypeName, isPrecipTypeUnknown, translateSummary, notifyWidgetDataChanged and getWeatherIconResource. I am not keeping per-widget aliases, because they hide which helper really runs.

In this file only the UV index and precipitation-name calls change. The isPrecipTypeUnknown guard and the translateSummary call already use the shared names and stay as they are. I still need to confirm that getUvIndexLevel and getPrecipTypeName return the same text the old helpers did. A test should pin down three things. The UV text shown for a known index. The "(Rain)"-style prefix when the type is known. No bracket when the type is unknown.